The open-book flow has moved its library items to `app.download2.BookItem`, but `LicenseRefresh` and its sibling functions still take and store `app.books.MyLibraryBookItem`. They no longer fit together. The refresh also calls the Single through an unclear single-letter operator. The flow should use one item type throughout and read plainly, with no change in behaviour.

`LicenseRefresh` holds the helper, a library item and a `License`. When it receives `Unit`, it asks `helper.fetchLicense(item)` and transforms the result with `ValueMapper(license, 3)` through an operator named `t`. What `t` does is unclear from the name. From how the result is used, it is probably a plain element mapping. `BookAccessMapper` builds this refresh from the item returned by `findLibraryItem`, which now yields a `BookItem`, so the field and constructor must take that type.

I could keep the old type and convert at the call site with an adapter. That would keep two item models alive for a single flow, so I would rather switch the type everywhere. That means `BookAccessMapper`, `ErrorRecovery` and `RetryOrFail` change together, and I replace `t`/`o`/`v` with `map`/`flatMap`/`onErrorResumeNext`.

I still need to confirm that `fetchLicense` accepts a `BookItem` and that `t` really is `map`. A test should pin down that `apply(Unit.INSTANCE)` gives `ValueMapper`'s value applied to the fetched result, and that a null argument fails the `checkNotNullParameter` checks.